The generated entity-info class for DeviceModel creates its Property descriptors without saying which entity they belong to. The ObjectBox library version the project now targets probably expects each Property to carry a reference to its owning entity, so this class and its sibling entity-info classes no longer match what queries and relations need. Every property of DeviceModel should be tied to DeviceModel's entity info. Ordinals, stored property ids, types, names and the cookie converter must stay exactly as they are, so data already on disk keeps its meaning.

Right now each static Property in DeviceModel_ is built from the ordinal, the model property id, the Java type and the name. The id property also passes the primary-key flag and its DB name. The cookie property adds MapConverter and Map as its converter and custom type. Nothing in these descriptors points back to the entity that owns them. Code that starts from a Property, such as a query builder or relation checks, probably cannot tell which box the property belongs to.

My plan is to pass DeviceModel_.__INSTANCE as a new first argument to every Property and leave the other arguments untouched. The comments matter here. deviceGAID has model id 12 at ordinal 5, and the stored ids must not move, so I will not renumber anything or reorder the fields. The other entity-info classes (NearByUser_, CurrentYear_, AppModel_, DownloadEntity_, RedSignal_, News_, ChatMsgExtra_, ChatMiniNotify_ and others) need the same treatment, and every call site has to match the constructor the library actually provides. I will look over each class's argument list carefully rather than assume it matches this one.

The subtle edge case is static initialization order. Java runs static field initializers in the order they appear in the class. If __INSTANCE is declared after these Property fields, each property captures null without any error. I need to confirm where __INSTANCE sits in DeviceModel_ and in each sibling class. A test should pin this down. For every property of DeviceModel_, the owning entity reference should be non-null and equal to DeviceModel_.__INSTANCE. Ordinals and property ids should be unchanged, with deviceGAID still at ordinal 5 and id 12. The cookie property should still round-trip a Map through MapConverter. A simple query on a String field such as deviceUuid should still build and return stored rows.